When the last recommendation card in the boy recommend deck is gone, including the encore card once it is closed, the empty-deck panel does not appear and the screen is left blank. It should show as soon as the deck is empty. The girl recommend deck has the same gap.

Right now onCardsLoaded in BoyRecommendFragment only calls bindCards and never touches cardEmptyView. An empty list therefore leaves the empty panel in whatever state it was already in. I'll toggle the panel's visibility from data.isEmpty() every time the cards load, so it shows when the deck drains and hides again when cards come back. GirlRecommendFragment gets a matching onCardsLoaded override that uses its visibleIf helper. That fragment already toggles the panel from cardAdapter.items in onPictureSelected, so this just adds the load path.

Inside bindCards, killedCard compares the current card's deckRank with cardBlock?.position. When cardBlock is null and the current card is also missing, both sides are null, so the comparison comes out true and the deck is probably treated as blocked. I'll also require cardBlock to be non-null. A test should cover an empty load showing the panel, a non-empty load hiding it, and a null cardBlock with an empty list not counting as killed.